The Following screen (the one with "Following" and "Follower" tabs and the user's name in the bar) is built on a base class named h_2 and single-letter calls such as m().a(...), j(), c(true) and d(true). Nobody can tell what these do or check them against the AndroidX documentation. It also fills the pager through fragmentList and titleList, which do not match the adapter's fragments and titles fields. It should read as a standard AppCompat activity and behave the same: two labelled tabs, a black action bar with no elevation, up navigation, and the user's name as the title.

Today Following extends h_2, gets its fragment manager from j() and configures the bar through m(). A ColorDrawable goes to m().a(...), 0.0f to another a(...), and true to c and d, then m().a(userName) sets the title. From the arguments I read these as the background, elevation, display-home-as-up, show-home and title, but the names themselves don't say so. The pager code also uses pagerAdapter.fragmentList and titleList. FragmentTabAdapter declares its lists as fragments and titles, and InboxFragment already uses those names, so Following is the odd one out and probably doesn't compile against the adapter as it stands.

I'm moving the class onto AppCompatActivity. I'm replacing j() with getSupportFragmentManager() and the m() chain with getSupportActionBar() plus the named setters: setBackgroundDrawable, setElevation, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'm also switching to the fragments and titles fields and updating the comment that says the two lists are parallel. Search uses the same base class and bar calls and gets the same treatment. The adapter has to become a real FragmentPagerAdapter with getCount, getItem and getPageTitle. The comment in onCreate notes that setupWithViewPager takes tab labels from the adapter, so without getPageTitle the tabs would come up blank. I'm leaving the order as it is, with the adapter filled and set before the TabLayout is wired.

Edge cases: getSupportActionBar() returns null if the theme has no action bar, and the old m() calls carried the same assumption, so I'm not adding a guard. getItem and getPageTitle index the two lists in step, so Following has to keep adding fragments and titles in pairs. A test should open Following with a "name" extra and check three things: the bar title equals that name, the pager has exactly two pages, and the tabs read "Following" then "Follower" in that order.